The payment-period search fragment for domestic work (PagamentiLDRicercaPeriodoFragment) still depends on scattered helper classes for JSON parsing, HTTP posting, XML parsing and session-expiry handling. Other fragments are being moved to one shared networking and error-handling layer. This screen should use the same shared layer, so that requests, response parsing, the segnalazione (server report) fallback and session-expiry detection behave the same way across the app. User-visible behaviour must not change. The rapporto and datore arguments still have to load, the quarter search still has to post and parse, and server reports still have to surface.

Today the fragment reads the rapporto and datore JSON from its arguments with GsonParser, building a TypeToken for RapportoLavoroDomestico and DatiDatoreLavoroDomestico. Its load task shows a dialog from ProgressDialogHelper.create. It then posts the form map, which includes the token, with ServiceClient.post and feeds the XML to PagamentiXmlHandler through ServiceClient.parse. If parsing fails, it re-parses the same body with xe.SegnalazioneHandler to pull out a server segnalazione. Session expiry comes through zm.SessionExpiredException. Sibling fragments are being moved to app.core.InpsHttpClient, app.core.SegnalazioneHandler, app.core.SessionExpiredException and plain Gson. Leaving this one on the old helpers would split the networking paths and keep two segnalazione handlers alive.

The swap is mostly mechanical. Gson replaces GsonParser; it probably takes the same fromJson(String, Type) call, since the TypeToken usage can stay as it is. ServiceClient.post becomes InpsHttpClient.postForm with the same arguments: endpoint, map, cookie, appVersion, srcPortal. Both parse calls, the main one and the segnalazione fallback, become InpsHttpClient.parseXml. ProgressDialogHelper stays in zm, but its factory is now newInstance instead of create. I am not adding a wrapper that keeps the old names pointing at the new ones. The other fragments call the new API directly, and a shim would only hide the duplication.

The catch blocks need care. The task still catches IOException and, going by the SAXException import, SAXException. It also catches SessionExpiredException, and that must now be the app.core type. If InpsHttpClient throws the new class while the fragment still catches the old zm one, an expired session would fall into a generic handler or crash instead of sending the user back to log in. I still need to check that postForm keeps the old behaviour for the isCancelled check, and that parseXml throws SAXException the same way, because the segnalazione fallback depends on it.

A test should cover three cases. First, rapporto and datore deserialize from sample argument JSON. Second, a valid payments XML fills the handler. Third, a segnalazione XML fails the main parse and ends in segnalazione being set. A case where the client throws SessionExpiredException should prove the session-expiry branch still runs.